PeccancyQueryManager's result dispatch can crash with a NullPointerException, or call a stale listener, when the listener is cleared or replaced on another thread while a query is returning. Results should reach whichever listener is current, or none, without crashing.

At present dispatchFail and dispatchSuccess each read the listener field twice: once for the null check and once for the call. The field is a plain field, and setListener can replace it, probably also clearing it to null when a screen goes away. If that happens on another thread between the two reads, the call goes through a null reference. The plain field also gives no guarantee that the worker thread sees the UI thread's latest assignment.

I'll mark the field volatile so writes are visible across threads. In each dispatch method I'll read it once into a local, check the local, and call through it, so the check and the call use the same reference. Synchronizing would also work, but it would hold a lock while foreign callback code runs, which is more than this needs. One edge case remains: a listener unset just after the local read still gets one last callback. Callers should tolerate that. A test should clear the listener concurrently with repeated dispatches and confirm that no exception is thrown.